The view verifiers look up their error messages and titles in UIArb by bare numeric IDs such as 754, 756 and 757. A reader cannot tell which message is meant, and a typo silently shows the wrong text. Lookups should name the message they want, and user-visible behavior should not change.

EditViewVerifier raises a TraversalException when a VIEW with the same schema and name already exists. It builds the message with UIArb.format(756, name) and the title with UIArb.getString(754). getErrorTitle returns UIArb.getString(757). Nothing ties those integers to their meaning. CreateViewVerifier, CreateMViewInfoVerifier, EditMViewInfoVerifier and CreateTriggerVerifier repeat the same pattern with 558, 786, 787, 791 through 795, 804 and 805. So I'm replacing the literals with named constants on UIArb across all of those files together, rather than adding per-class local constants that would drift apart.

Each name has to resolve to exactly the integer it replaces. I'll check UIArb so that VIEW_ERROR_OBJECT_EXISTS is 756, VIEW_ERROR_TITLE is 754 and VIEW_INFO_ERROR_TITLE is 757. The empty DBException catch and the lookup logic stay as they are. A test should pin that the exception message and title for an existing view still match the old resource strings, and that getErrorTitle returns the same text as before.